MappedFunction implements Rx Function only as Function<Any?, Any?> and accepts only an untyped (Any?) -> Any? lambda. Callers get no result type back and must cast or lose type inference. It should be generic in its result type and accept ordinary typed lambdas, while keeping the per-classId cast behaviour.

Today MappedFunction takes a function of type (Any?) -> Any? and implements Function<Any?, Any?>. Its apply method switches on classId and casts the result to SingleSource, ObservableSource and other types. A null result passes through, a mismatch throws ClassCastException, and unlisted ids fall to the LocationDetails branch. Because both the input and the result are Any?, a call site with a typed lambda such as (Foo) -> SingleSource<Bar> cannot pass it directly. The Rx operator using the adapter also cannot infer its output type. The other adapter classes share the same pattern and get the same treatment.

I make the class generic in R and take Function1<Nothing, R>. Nothing as the parameter type lets any one-argument lambda fit, whatever its input type. I keep the untyped cast of that function internally, and the classId dispatch moves unchanged into applyAny. The overriding apply becomes an unchecked cast of applyAny's result to R. Because of erasure that cast checks nothing, so the per-classId casts stay the only runtime checks. Call sites that construct the class probably need a look to confirm inference still resolves. A test should confirm that null still passes, that a wrong type for a classId still throws ClassCastException, and that unlisted ids such as 3 and 8 still reach the LocationDetails branch.